When the list holds exactly one point, the point detail screen still enables the "next" arrow and the forward button even though there is nothing to move to. With a single point, the forward controls should appear disabled, the same way the backward controls already do at the first position.

At index 0 the current code disables rewindButton and arrowUpButton and unconditionally enables arrowDownButton and forwardButton. The rewind and forward changes happen only when hideEndButtons is flagOff. The else-if branch that checks pointsIndex == pointsArray.size()-1 never runs for a one-element list, because the first branch already matches index 0. So a single point gets forward navigation turned on. I can't reorder the branches to test for the last position first, because then the backward buttons would be enabled at index 0. It is simpler to compute whether a next point exists in the index-0 branch and pass that to setButtonState for the down arrow and for forward, keeping the hideEndButtons guard on forward.

The first branch never touches pointsArray today, so I treat a null list as "has next". That keeps the old behaviour there instead of risking a NullPointerException. setButtonState probably takes a boolean, since flagOn and flagOff are passed to it, but that still needs a look. A test should pin down that with one point both forward controls are disabled, and with two or more at index 0 they stay enabled.